When several videos are imported into the private folder at once, the prompt that asks whether to delete the phone's source files can show up before every copy has finished. It may then offer the wrong set of sources. The prompt should appear only once every item is done, with the ones copied successfully listed, whichever copy finishes first. The same applies when restoring several gallery items and waiting for the "文件已恢复" toast.

Today ImportCallback starts one resolve-then-copy chain per index, all of which share the `copied` list. ImportSuccessHandler runs only when a copy succeeds, and it probably decides on its own when to raise the deletion prompt. When a small file finishes while a big one is still copying, it asks too early. A failed copy or a failed path lookup never reaches the handler, so that item is never counted. I want the handler to also receive a `finished` list, so the prompt appears only once every index has finished. The error paths in ImportFileTask and ImportCallback then have to finish their item with false and nothing copied. The handler's own logic still needs a look, and the gallery export path needs the same fix.

The test imports a 128 MiB file and a tiny one together. It waits for the deletion prompt text, then checks that both sources are stored and that the big copy has its full length. This pins down that the prompt cannot come before the slow copy completes.